In the admin dialog, the value read from the user manager's device MAC is stored and passed around under the name `roomId`. That name is also used in the admin presenter contract and its implementation. Anyone reading the kick, hide, visibility, level and machine-type calls would assume a room identifier is being sent, when it is really the device MAC. I want the name to match what the value is, everywhere it travels from the dialog into the presenter. Nothing the server receives or the user sees should change.

Today `showForUser` fills three fields before showing the dialog. `userId` comes from `UserManager.getInstance().getType()`, `gameType` from `getErrorCode()`, and the field called `roomId` from `getDeviceMac()`. Every admin action then passes that field as the second argument to the presenter. This covers `loadLevelTip(11, …)`, `removeById(9, …)`, the `removeUser` calls with types 0, 1, 2, 4, 5, 6 and 13, `removeMore` with 7 and 8, `removeByLevel` with 10, and the two type-12 calls that put "1" or "0" in the gameType slot.

The problem is naming, not behaviour. The value is a device MAC, but the field, the contract parameters in `AdminContract.AdminPresenter` and the `AdminPresenterImpl` parameters all call it `roomId`. A future change could easily hand in a real room id here, or look for a missing one, because the name suggests it. Renaming it to `deviceMac` makes the code say what it carries.

I could leave the field name alone and just add a comment beside it. The name leaks through four presenter methods and the level-tip loader, though, so a comment in one place would not help someone reading the presenter. A straight rename of the field, the interface parameters and the implementation parameters is the smallest change that removes the confusion at every hop. I keep argument order, types and the numeric action codes exactly as they are, so each call site changes only in the identifier it passes.

The other files that must move together are the contract interface and the presenter implementation. In the implementation, `removeUser`, `removeById`, `removeMore` and `removeByLevel` forward the value into `HttpManager.getApi()` methods such as `getGameRemove` and `getGameRemoveID`. `loadLevelTip` still needs a look to confirm it is renamed consistently too. The Retrofit interface itself also needs a look. If its parameter carries an annotation naming the wire field, that key must stay as it is, because the server contract is not part of this. Renaming only the Java parameter there would be harmless, but changing the query or field key would not be. I also refresh the Javadoc on `showForUser` so it says it reads the device MAC instead of the room.

There are few edge cases, since no logic moves. `deviceMac` may be null or empty if the user manager has none. That is passed through exactly as before, so behaviour is identical. The seat-checkbox setup after `show()` and the ordering requirement in the comment stay untouched. The `userId != 0` handling for the operator id in the level calls also stays untouched.

A test should pin down that each action forwards whatever `getDeviceMac()` returned as the second argument. Examples are `loadLevelTip(11, mac)` on show, `removeUser(6, mac, gameType, userId, "")` for kick-room, `removeByLevel(10, mac, gameType, "", "")` when `userId` is 0, and `removeByLevel(12, mac, "1", "", selection)` for all-off. With a mocked presenter, those expectations should hold identically before and after the rename. That confirms it is purely cosmetic and that the compiler caught every reference.